In EraserBgActivity, the comment above the eraseToolView and restoreToolView fields starts with an unclear "tools2:" prefix that tells a reader nothing. It should plainly say what the two icons are and how they get set, so the fields are easier to understand and maintain.

In EraserBgActivity, the comment above eraseToolView and restoreToolView starts with "tools2:", a label whose meaning is unclear. The rest of the comment is useful. It says these are the undo (erase) and redo (restore) icons, and that DelegatingCallback kind 21 sets them from the canvas counts, probably through setToolIcon, which sets the image resource and the enabled state. The label adds nothing and may send a reader looking for a "tools2" that they cannot find.

I only drop the prefix and keep the rest of the wording. I do not rename the fields, because other code, such as the callback, probably refers to them by these names, and renaming would mean touching those places without any real gain. No behaviour changes and the field declarations stay as they are, so a test has nothing new to check. A build that compiles and still passes its existing tests is enough.